A poll can be set up with option 3 and option 4, then option 3 cleared again. Nothing confirms that such a poll still submits correctly and reaches the backend with option 4 intact. A regression here would quietly drop or block polls users build this way, so the behaviour needs a guard.

The poll-creation tests already cover the plain path: fill in the title and options 1 and 2, submit, and wait for the poll to show up in myPolls(). Nothing covers a non-contiguous set of options. In CreatePollActivity, add_option_view reveals options 3 and 4, and clear_option3 hides option 3 again, which leaves a gap between option 2 and option 4. Submit logic that reads options by position, or that stops at the first empty slot, would probably drop "Monday" or refuse the poll. I still need to read how the activity collects the options.

The new test signs in as Meena and fills title, option1 and option2. It taps add_option_view twice and then clear_option3, asserting each control isShown() before its click and idling the main looper after it. That proves the user could actually reach each control. It then types into option4_et and idles 500 ms, since some input handling may be delayed. After tapping submit_bt it asserts the activity is finishing and waits for "Monday" on the backend. A local check alone would not catch the option being lost in transit.